The encode routine in EncodeDecodeImg names its two key locals `modified2` and `bitmap2`. The names say nothing about what the variables hold, and the "2" suffix hints at a first version that does not exist in the method. Anyone reading the encode path has to trace the code to learn that one is the pixel array returned from the LSB encoder and the other is the output bitmap written to PNG. Please give these locals descriptive names so the method reads clearly. Behaviour, logging output and the saved file must stay exactly the same.

The method decodes a bitmap, records its density, and recycles it. It then asks `LSB2bit.encodeMessage` to embed the message, and `LSB2bit.byteArrayToIntArray` turns the result back into one int per pixel, stored in `modified2`. After logging the ARGB parts of the first element, it creates an ARGB_8888 bitmap named `bitmap2` and gives it the saved density. A row-major loop fills it with alpha forced to 0xFF. The method logs pixel (0,0) again, compresses the bitmap to PNG at `savePath`, builds a file URI, recycles the bitmap and returns the URI.

The trouble is only the naming. `modified2` and `bitmap2` are the central values of the encode path. Their names suggest a `modified` and a `bitmap` that would come before them, and I don't see either in this method. A reader has to work out from usage that the array holds encoded pixel values and the bitmap is the steganographic output. I'll use `encodedPixels` and `encodedBitmap`. Both say what the thing holds and share a prefix that ties them together.

I keep this a pure rename. I could also restructure the method: drop the `= null` initialisation, fold the two duplicated log blocks into a helper, or use `setPixels` in place of the per-pixel `setPixel` loop. Each of those changes behaviour or memory characteristics in ways that need their own review. Mixing them into a naming cleanup would make the change harder to verify. The `int[] ... = null` declaration stays as it is, apart from the name. I also leave the log tags alone. "Encode", "Encode Alpha" and the rest are string literals that may be filtered on in logcat, so they keep their text. Only the expressions they print change, and only in the variable they reference.

The edge cases are the ones any rename has. Every use must be updated, or the build fails, so the compiler catches misses. Because these are method locals, nothing outside the method can refer to them. No other file needs to change, though I'll still search the project for the old names in comments or docs. I also need to check that neither new name clashes with an existing local or field in the class. A clash with a field would be legal Java but could quietly change what an unqualified reference means. `pixels`, `width`, `height`, `density`, `handler`, `i`, `parti` and `zRGB` keep their names. `zRGB` and `parti` are unclear too, but I leave them for now to keep the scope tight.

The order of operations stays identical. `System.gc()` and the free-memory log still happen between encoding and bitmap creation. The bitmap is still recycled after the try block whether or not the write succeeded. `uri` is still returned, and it is null when the file cannot be opened or written.

For testing, the behaviour to pin down is the output rather than the names. Encoding a known message into a small fixed image, say 100x100, should produce a PNG whose pixels match before and after the rename. Each pixel should have alpha 0xFF and RGB equal to the low 24 bits of the encoder output. The density should match the source. Decoding the saved file should return the original message. A failed write should still return null.